In the monitoring list, a health record item whose recorded time is set but whose creation date is null crashes the row binding. Items with a creation date but no recorded time show no date. The row should show the creation date whenever one is present.

In the view holder's bind logic, when an entry has a PersonalHealthRecordItemEntry, the code decides whether to fill dateStr by checking getRecordedTimeTimezone() for null or blank. Inside that branch it then reads getDateCreatedTimezone().trim(). The guard and the value come from different fields. If the recorded time is present and the creation date is null, trim() throws a NullPointerException. If the creation date is present and the recorded time is empty, the date is dropped and dateStr stays "". The simplest fix is to guard on the same field that gets displayed, getDateCreatedTimezone(), with the same null and blank test. The alternative would be to display the recorded time instead. But the row is clearly meant to show the creation date, so I'm keeping that value and correcting the guard.

Edge cases: a null creation date, a whitespace-only creation date, and a null recorded time paired with a valid creation date. The first two should give an empty dateStr, and the last should show the trimmed creation date. I'll update the misleading comment too. Tests should pin down all three cases, including the one that used to crash.